Route switching in the rest-route preview is driven by the overlays that have been drawn, not by the routes that were actually calculated. When the set of drawn overlays differs from the calculated routes, "change route" can skip routes or pick the wrong route id. Switching should cycle through every calculated route, and the dimming/highlight should still apply to whatever overlays exist.

Right now changeRoute uses routeOverlays for everything: the single-route shortcut checks routeOverlays.size() == 1, routeIndex wraps against routeOverlays.size(), and the route id handed to mAMapNavi.selectRouteId comes from routeOverlays.keyAt(routeIndex). So which routes the user can cycle through depends on which overlays happen to be drawn. routePath holds the calculated routes, and if an overlay is missing for one of them, that route is unreachable and the cycle length is wrong. A single calculated route with no overlay would not even take the shortcut.

I'll switch the count, the wrap bound and the keyAt lookup to routePath, so selection follows the calculated routes in routePath's key order. The transparency loop stays over routeOverlays, since only drawn overlays can be dimmed or raised; the selected route may have no overlay, and then nothing gets the higher zindex, which is acceptable. The Javadoc needs rewording to say this. A test should pin that with three routes in routePath, successive calls select positions 0, 1, 2, 0 even when routeOverlays holds fewer entries, and that one route selects directly without touching routeIndex.